ShoutcastFragment does not compile against the current library and project APIs. It calls unclear short names on the action bar and view holder and uses a callback type that no longer matches the database API. The fragment needs to build again and keep its existing behaviour.

Right now the fragment calls `ab.x(...)` to set the action bar title and `n()` inside the list item click handler to get the clicked row. Neither name says what it does, and neither matches the AppCompat or RecyclerView API. The genre callback field is also declared as a `GenreListCallback`. Sibling fragments such as TidalExploreFragment now pass a `GenreListListener` with the same `onGenresLoaded(ArrayList<ESDGenre>)` method, so this field has to switch to that type as well, or it probably won't fit wherever it gets handed over.

The fix is to use the real names: `setTitle` on the ActionBar and `getBindingAdapterPosition()` in the holder's click listener. I choose the binding-adapter position over the older, deprecated adapter-position call because its index counts within this adapter, and the switch cases rely on the order in which fillShoutcastList adds items. It can return NO_POSITION while layout is pending, and the existing try block and case mapping have to cope with that. Other fragments (About, Mixer, Equalizer) get the same renames, so this stays consistent. A test should check that tapping each row opens the matching screen and that the title gets set on resume.